The VIP benefit list view no longer builds against the updated shared view helpers. The rounded-corner helper is now called on the view itself with a float radius. The grid spacing helper now takes separate `rowSpacing` and `columnSpacing` values instead of one `spacing`. The view still uses the old call forms for the major-activity pager corners and for the detail and rights grids. These call sites need to be brought in line so the module compiles again. The corners and grid gaps must look exactly as they do now.

Right now the view rounds `binding.vpMajor` with the free-function form, `setRoundOutline(view, dpToPxInt(5))`. It does this twice: once in `init` and again right after the major adapter is attached. Two grids get their gaps from `addGridSpacesDecoration(columns, spacing = …)`. `rvDetail` uses 2 columns and 11. `rvRights` uses 4 columns and 10 in case 1, and 2 columns and 15 in case 2. Neither call form matches the helpers any more. The other callers across the app already use the receiver form and are moving to a float radius, so this file is probably one of the remaining ones that stop compilation.

For the corners, I switch to `binding.vpMajor.setRoundOutline(...)`. I keep converting through `dpToPxInt(5)` and then `.toFloat()`, rather than computing a float dp value directly. That way the radius stays the same whole-pixel value it is today, and it matches how the other call sites are being converted. I keep both calls where they are. Changing when the outline is applied is not part of this task, and dropping one could change behaviour after the adapter is set.

For the grids, the old single `spacing` value applies to both directions. So I pass the same `itemSpace` as both `rowSpacing` and `columnSpacing`. This keeps the gaps uniform and avoids guessing at new asymmetric values. I should still check that the helper treats these values the same way the old `spacing` did, in the same units and with the same edge handling. Otherwise the layout could shift slightly. A check should confirm three things: the pager corners still render at 5 dp, the rights grid keeps equal horizontal and vertical gaps in both display modes, and the detail grid keeps its 11-unit gaps.